The clock-movement checks in ChecksActivity give misleading results. Each branch condition reads the wall clock again, so the "stood still" and "moving forward" branches compare a different reading from the one the first test checked. The message printed does not reflect a single comparison. Each check should take one reference reading and one follow-up reading, then classify that pair consistently. The doc comment should describe this.

Right now checkClockMovement1, 2 and 3 take currentTime and then call System.currentTimeMillis() inside each condition. The first test compares the second reading against currentTime. If that reading is not smaller, the else-if takes a third reading and tests it for equality. So "Time stood still!" depends on the third reading, and the final else can run even when the second reading equaled the first. It can also run when the third reading is smaller, if the clock was set back after the first test. The comment on checkClockMovement1 even admits this: "up to three times" with readings 2000, 2000, 2000. The branches are not exclusive descriptions of one pair of readings.

The fix is to read the clock once more into a local, now, and compare that single value in both conditions. Then less, equal and greater are mutually exclusive and cover every case. I considered comparing with a delta or switching to a monotonic clock. But the point of the first branch is to detect a wall-clock step backwards, so currentTimeMillis stays. The doc and the inline comment on checkClockMovement1 need rewording to say "twice" and "the two reads". The same pattern probably exists in sibling classes and should be fixed the same way. A test with a stubbed clock should pin down that exactly two reads happen and that each pair maps to one message.